The main screen's Mine tab is currently hidden because it has no page to show. Only the Find tab is reachable. The Mine page now exists, so the tab should be visible and open it. The page should show the signed-in account's name and id, and its wallet entry should open the wallet screen. Without this, users have no way to reach their own profile area from the main screen.

Right now `onCreate` walks `TABS`, attaches the click listener, and hides any tab whose `newTab` returns null. `newTab` returns a `FindContactFragment` for `tab_find` and null for everything else, so the Mine tab is `GONE`. The tab-switch code also casts `current` straight to `FindContactFragment` before calling `onCurrent()`. That cast is only safe because Find is the only fragment that can ever be current. Now that `MineContactFragment` is in the build, I want `newTab` to return it for the non-Find tab, and I can drop the visibility toggle so every tab is simply wired with its listener.

The unconditional cast would throw a ClassCastException as soon as Mine becomes current. I'll branch with `instanceof` and call `onCurrent()` on whichever fragment it is. A shared interface would be tidier, but with only two tabs an explicit branch is enough. I'll also update the doc comment on `newTab`, since it no longer returns null.

The test should sign in, check the Find tab's `name`, then click `tab_mine`. It should assert `tv_name` and `tv_yuxin` on the Mine fragment's view. Because the hidden Find view also contains `tv_name` inside its feed rows, the test looks up the second child of `main_tab_content` rather than searching the whole activity. Finally, clicking `rl_wallect` should start `WalletActivity`.